The search mid-rank bind task still logs through the old logger class with single-letter method names. That logger is being retired, and the rest of the card code is moving to the project's shared logging class. Nobody can tell what the calls do without looking them up, and the file will break once the old class is gone. The task's logging should use the shared logger's readable API. The messages, their tags and the debug-only guards should stay as they are, and cancel and bind behaviour must not change.

Today AsyncSearchMidRankBindTask imports Logger2 from the xz package. It calls n() as the debug check, y() for the cancel messages in cancel() and the create path, and b() for the "already cancel" message in the bind path and for the in-loop "already canceled, exiting loop." line. The names are unclear, which makes the code hard to read. The other files in this sweep move the same kind of code to app.logging.Logger2, with isDebug(), debug() and print(), and app.error.ErrorReporter. This file needs to follow before the old class can go.

I am keeping each call as close to its current role as I can. n() becomes isDebug(), y() becomes debug(), and b() becomes log(). JumpImagePreviewUtils maps b() to debug() instead, so the mapping of b() is probably not uniform across files. I still want to confirm that log() and debug() in app.logging.Logger2 are the calls I expect here. The loop message has no isDebug() guard today. I am not adding one, because whether it writes in release builds then depends on what log() does, and that still needs a look.

The coroutine logic stays untouched: the mScope.isActive early returns, the isActive check before each item, and mScope.cancel() when mJob is not cancelled. Every remaining caller of xz.Logger2 has to move too before the old class is deleted. A test should check two things. Cancelling before or during a bind leaves the same items bound as before. The file also has to compile with no xz import left.